When a plug is switched on and drawing a load, its electricity tab shows the live power, but the monthly history does not reflect energy used today. Opening the current month from the electricity tab should show today's consumption as accumulated from the drawn load over time. For example, 100 W for three hours should read 0.3 kWh. Users need this to see real usage, not only the instantaneous draw.

Today the plug settings test only checks that the electricity tab's `txtv_en_realpower_value` reads "100.0" after the plug is switched on. Nothing checks that running time turns into energy on the month page. The simulated plug probably reports power but never accumulates kWh into its history, so `JnbInterElecMonthActivity` would show zero for today. The fix belongs in the stub or device-history side. Elapsed time while on, multiplied by the drawn load, has to land in today's record, which `DevCommDBHisHelper` or the plug stub probably feeds. That code still needs a look to find where the accumulation should hook in.

For the test, I advance the main looper by three hours with `idleFor`, so the accumulation is driven by the same clock the app uses. I do that before switching to the electricity tab. Then I click the first row of `list_months`, which is the current month, and open the month activity through `Run.open`. The test should pin `txtv_jnbinterelec_power` to exactly "0.3". That covers both the kWh arithmetic and the one-decimal formatting. It also needs the new import for the month activity.